The injection code assigns into activity fields whose names don't say what they hold. The authentication activity's fields are even called moshi and secureStore while they receive the crypto error notifier and the cleanup manager. Field names should match the injected values so the wiring reads honestly and stays maintainable.

Right now injectAuthenticationActivity puts appComponent.cryptoErrorNotifier.get() into a field called moshi and appComponent.cleanUpManager.get() into one called secureStore. Neither name describes its value, so anyone reading the injector or the activity is misled about what is there. The add-submission injection fills a generic launcher field with the result of AppComponent.createInAppBrowserLauncher. I want those fields to be cryptoErrorNotifier, helper and inAppBrowserLauncher. The injector only writes fields, so I'm renaming the targets and leaving the values alone. The comment about the launcher coming from a per-injection static factory call still holds.

The fields live on HiltAuthenticationActivity and HiltAddSubmissionActivity, so their declarations and every read inside those classes have to be renamed too. The types probably stay the same, but I should check. Separately, AppComponentBase is gaining AuthenticationActivityInjector in its implements list, which probably means the authentication activity's injection is exposed through that interface and its method signature needs a look. ViewModelFactoryImpl also moves to ContactDataValidator and BarcodeProcessorImpl. A test should inject both activities and confirm each renamed field holds the instance from the matching component provider, and that two add-submission activities each get their own launcher call.